The lifecycle wrappers in BaseService keep each value they return in a local with a meaningless name. The bind path uses x, the unbind path uses x, the start-command path uses lmvm, and the default handleUnbind uses ll. Anyone reading these methods has to trace every assignment to work out what the variable holds, even though the comments already explain the fallback values. I want these locals to have names that say what they carry. Behaviour must not change at all: the same values are returned, the same errors are reported, and the same fallbacks apply.

Right now each wrapper in BaseService follows one pattern. It declares a local with a default, calls the overridable hook inside a try, reports any Throwable through CrashReporter.reportError, and returns the local. The bind wrapper starts its local x at null and fills it from createBinder(intent). onUnbind starts x at false and fills it from handleUnbind(intent). The start-command wrapper starts lmvm at 0, fills it from handleStartCommand(intent, flags, startId), and sets it to START_NOT_STICKY in the catch. handleUnbind stores super.onUnbind(intent) in ll. The comments explain these defaults well, but the variable names give no hint, so the code is harder to read than it needs to be.

The fix is to rename the locals and nothing else: binder in the bind wrapper, and result in onUnbind, the start-command wrapper and handleUnbind. I thought about more specific names such as startMode or rebind, but result matches what these methods hand back and stays consistent across the class. In BaseLayout the same kind of local inside onTouchEvent is being renamed to handled, which suits that method's meaning. I'll also correct the stray extra space before this.handleStartCommand in the assignment. I'm deliberately leaving the unrelated string and arithmetic statements around these calls alone, so the edit stays a pure rename and is easy to review.

The main thing to check is that no new name collides with another local in the same scope. In the start-command method, the catch block declares several locals of its own, and there are others such as mvux and hilc. None of them is named result, so the rename compiles. Every read and write of each old name has to move together: the declaration, the assignment in the try, the fallback in the catch where there is one, and the return. Missing any of these either breaks the build or leaves a dangling reference. Because these are method locals, no subclass or caller can see the names, so nothing outside this file needs to change for BaseService. The BaseLayout constructor parameter rename from c to defStyleAttr is a separate part of the same cleanup.

Since behaviour is meant to stay identical, tests should pin down the existing contract. A createBinder that throws should make the bind wrapper return null. A handleUnbind that throws should make onUnbind return false. A handleStartCommand that throws should make the start method return START_NOT_STICKY, and a normal return value should pass through unchanged. The default handleUnbind should return whatever Service.onUnbind returns.